When I add or delete a child on the My Children screen, the children row in the profile editor keeps showing the old names until I log in again. It should list every current child right away, the same way the login answer fills it.

Today MyChildrenActivity keeps its list in `maps` and refreshes `mAdapter` after the server calls. It never writes anything back to the stored `User`. The profile editor (ModifyInfo) probably reads the children row from the saved user's child names, which only the login answer sets. So an add or a delete leaves that row stale. Changing ModifyInfo to ask the server is heavier and duplicates the list. It is simpler to rebuild the names from `maps` whenever the list changes and save them through `UserService.get`/`save`.

I join the `nickname` values with single spaces and no separator at the ends, which should match what the login answer gives. I make the call in the delete callback, after the row is already removed locally, and in the add/edit success path after the adapter updates. If the list is empty the names become an empty string. The test should add a second child and expect "小雨 乐乐" in `childNamesView`, then delete 乐乐 and expect "小雨".